The seat, card and screen classes are named inconsistently. The same ideas go by different names in different files, and the related files are being brought onto one vocabulary. The event queue's status encoder must follow those names so the project still builds. The status string it writes must not change at all, since saved or sent data depends on that exact format.

Right now `sendStatus` asks `GameScreen.instance` to move to the next card. It then goes through the six `channels`, casting each to `PlayerSlot` to read `status`. For each closed channel it also writes `phase` offset by 33, then `timestamp` as eight base-95 chars via `StoreUtil.writeBase95`, then the label length offset by 33 and the label chars. `PokerHand` now extends `Checkpoint` and uses `status` and `timestamp` on it. `GameScreen`'s card-advance call is renamed to `nextCard`. So this encoder has to cast to `Checkpoint` and call `nextCard`. The field names `status`, `phase`, `timestamp` and `label` stay as they are.

I could keep the old class name as a thin subclass. That would split the hierarchy, and the casts would then depend on which type each channel was built as, so I'll rename it outright. The `(Checkpoint)` cast fails at runtime if any channel is not a `Checkpoint`. The channels are probably all `PokerHand` seats, but I still need to check that. A test should fix the encoded buffer for a mix of open and closed channels and show it is byte-for-byte the same as before.